The response cache in RequestHelper should be kept in the app's SQLite database, one shared per application. Putting a key again should replace its value. An empty response should not overwrite a good one. A blank key should return nothing, so offline reads stay correct.

Today each request builds its cache as the LocalCacheImpl from the cache.impl package, passing it DeviceUtil.getCacheDir(context). The SQLite-backed LocalCacheImpl, meanwhile, stores a field called databaseHelper but types it as DeviceUtil, which is unclear. I want RequestHelper to use the sqlite implementation and hand it the real DatabaseHelper, the SQLiteOpenHelper.

I could call new DatabaseHelper(context) inside each request. But every request constructs its own cache, so that would create an open helper per request. Instead I'm adding a synchronized static DatabaseHelper.getCacheDir(context) that returns one instance tied to the application context. It rebuilds that instance only when the application changes, as it does between Robolectric tests. With a null context it returns whatever instance already exists, which may be null.

The related edits are the import in RequestHelper, LocalCacheImpl's field and constructor type, and DatabaseHelper's switch to the data.TableSql package and its renamed table and index constants in onCreate. The other callers of DeviceUtil.getCacheDir still need a look. A test should pin down three things: a missing key returns null, a second put replaces the first, and an empty put leaves the earlier value. It should also check that a blank key yields null.